Move the home screen builder onto the RIBs framework's builder and component base types, matching the other screen builders. Today it extends an in-house builder base and its component extends an in-house component base. Its imports also point at packages that no longer match where the events service, core dependencies, ads stream, refresh stream and trend stream live. The home screen is the parent that hands one component to every child builder, so it has to compile against the same base types and stream packages as its children. The Dagger bindings it provides must stay wired as they are now.

HomeScreenBuilder currently extends the in-house BaseBuilder, parameterised as HomeDependencies followed by HomeView. HomeComponent extends a plain BaseComponent and also implements the Dependencies interface of every child: ads, venues, search and so on. The imports take AndroidEventsService from platform, CoreDependencies from platform, AdsStream from common, RefreshStream and SearchState from searchstate, and TrendStateStream from trendstate. The sibling builders for review order, linked accounts, order status and location selector are moving to ViewBuilder and InteractorBaseComponent<Interactor<*, *>>. They also pick up events.AndroidEventsService, core.CoreDependencies and ads.AdsStream. Home is the parent that passes its component into those children, so it has to move with them or the graph breaks.

I'll extend ViewBuilder<HomeView, HomeRouter, HomeScreenBuilder.HomeDependencies>. That puts the view type first and the dependency type last, which reverses the current order, and it adds the router as the middle type. HomeComponent becomes InteractorBaseComponent<Interactor<*, *>>. That is the wildcard form the siblings use, and it avoids tying the component to a single interactor type. The class comment says the interactor and controller are created before the component. That ordering is the builder's own logic and should stay as it is.

The stream types change too. SearchState gives way to refresh.MutableRefreshStream. The provider method keeps its name, provideSearchState, but now returns a new MutableRefreshStream. The bindSearchState @Binds now maps MutableRefreshStream to refresh.RefreshStream. TrendState still comes from the trendstate package, but bindTrendStateStore now binds it to trend.TrendStream instead of TrendStateStream. The KDoc above those bindings names RefreshStream and TrendStream, and it should describe MutableRefreshStream as the backing binding.

Anything that injects SearchState or TrendStateStream directly would lose its binding. The child builders that use these streams probably need checking to confirm they ask for RefreshStream and TrendStream. Overrides inherited from the old base, such as view creation, may be named differently on ViewBuilder; the review order builder renames createView to inflateView and buildView to createView. I'll check HomeScreenBuilder's overrides against that. Generated Dagger component names may shift too. A test should build the home component and check three things: RefreshStream resolves to the same MutableRefreshStream instance that the graph provides, TrendStream resolves to TrendState, and each child builder can be built from the home component.